The message card views still call the old time-formatting and red-dot helper names. Those helpers are being renamed across the message box, so these cards need to follow or the module stops building. What the cards show should stay the same: the receive time and the red dot.

Today the style A card sets its time label with TimeFormatter.format on the message's receive time. It decides red-dot visibility in updateRedDot by asking RedDotHelper.shouldShowRedDot with the message and a position, and bind passes position 2. The helpers are probably being renamed in the same sweep that touches ImageLoader, DensityUtil and SecretEncoder in sibling classes. So the old names will likely stop resolving, and the card has to call TimeFormatter.formatMessageTime and RedDotHelper.dispatch instead.

I'm only changing the call sites here. Adding forwarding aliases in the helpers would leave two names for the same thing. The arguments stay as they are: receive time plus context, and message plus position 2. MsgCardStyleB makes the same red-dot change in its private updateRedDot. I still need to check that the renamed helpers keep the old return semantics, since the VISIBLE/GONE branch depends on it. A test should pin down that a message that ought to show a dot at position 2 still shows one and one that shouldn't still hides it, and that the time text is still filled in.